Exporting with "Selection with input structures" in the export dialog works only by a trick. Before building the cluster enumerator, the export code walks the whole graph level by level, temporarily marks every unmarked leaf that has a marked ancestor, and unmarks those leaves afterwards. This leaks graph-walking logic into the GUI action. It also briefly changes the user's selection and leaves stray marks behind if anything fails in between. The library should itself be able to enumerate the marked nodes together with the input structures beneath them. The export should then produce the same SDF without touching the user's marks.

Today, when saveExtended is selected, the export routine gets the MGraph from jKlustor.getLibMCS(). It runs an MLevelEnumeration over every level from 1 to getDepth(). For each node it climbs the parents looking for a marked ancestor. If it finds one, and the node has no children and is not marked itself, it marks the node and remembers it in a Vector. The enumerator is then created with selected set to true, and right after that every remembered node is unmarked again. This depends on getClusterEnumerator snapshotting the marked set when it is constructed. I haven't confirmed that. If the enumerator is lazy, the unmarking happens before iteration and the extra inputs silently drop out. And if the constructor throws, the marks stay in place.

I'd rather not add a cleaner version of the same mark/unmark trick. Instead I'll give LibraryMCS.getClusterEnumerator a third boolean that asks for input structures under marked nodes as well. The GUI passes saveExtended.isSelected() for it and keeps passing saveSelected || saveExtended as the selection flag. The library already owns the graph and the enumeration, so the descendant rule belongs there. Moving it also lets me drop the MBaseNode, MGraph, MLevelEnumeration and Vector imports from this action. Every other caller of the two-argument method needs a look. Either I keep an overload that defaults the new flag to false, or I update those callers.

Edge cases to cover: a leaf that is marked itself must come out exactly once, not twice. Leaves under nested marked ancestors must not be duplicated. When bottom is also set, the result should still be leaves only. A test should build a small graph with one marked internal node and check three things: the extended enumeration yields that node plus its leaf descendants, nothing outside the subtree is included, and no node's mark state differs after enumeration.